The repository dependency that activities and models take from the arms integration package is typed as `j_2`, an unclear name that says nothing about its role. Replace it with the descriptive repository-manager interface name everywhere it appears, so readers understand what gets injected.

Right now `WaterFertilizeManagementActivity` injects its `repository` field as `com.jess.arms.integration.j_2`. The same type appears in the hand-written injector classes for this activity and its siblings (`PestControlActivity`, `SoilManagementActivity`, `TreeBodyManagementActivity`), and in the constructors of many `BaseModel` subclasses such as `PlotModel`, `HomeModel` and `SettingModel`. The name is unclear. Since models pass it straight to `super`, it is probably the repository manager. I am renaming the reference to `IRepositoryManager` rather than adding a wrapper or alias, which would keep two names for one thing.

The rename has to land across every importer at once or the build breaks. The interface file in the integration package needs a look to confirm it carries the new name. `WaterFertilizeManagementActivityInjector`'s doc comment still says "j_2" and should be reworded. A compile of the whole project is the real test. A small check could also confirm that the injectors still assign the same instance to `repository`.